The dialogue code is hard to follow because the names on the script object and nearby types mislead. The per-line flag words are called a "value table". The dialogue strings are called "labels". The numeric arguments are called "levels". The script's kind is called a "count". The popup's open size is named as a height, and a spirit's stat lookup reads like a generic attribute getter. Every reader has to work out each name's real meaning from how it is used. The names should describe what the data is, across every caller. Game behaviour must not change at all.

The dialogue panel drives scripted conversations by indexing into the script object with scriptPos and stepCounter. The low byte of valueTable[scriptPos] picks the line kind. Zero is plain dialogue, and 95, 96, 97, 98, 99 and 198 are prompts, choices and reward steps. The next byte, read through >> 8 & 0xff, picks the character overlay. labels[scriptPos] holds the text passed to TextRenderer.drawWrapped, or the literal string "null" when a slot is empty. levels[stepCounter] packs an action kind in bits 12 to 15, a quantity in bits 8 to 11 and an id in the low byte. Gold is the low 12 bits, masked with 4095. count is compared against 2, 4, 6, 7 and 8 to decide what happens when the script ends, and statsB[2] feeds encounterType. None of these names describes its data: count is not a count, levels are not levels, and labels are full dialogue lines.

I will rename them to what they actually hold: valueTable becomes lineFlags, labels becomes lines, levels becomes params, count becomes type, and statsB becomes options. On the popup, openHeight becomes extent, because the value is the animated open size that update() checks with !popup.open && popup.extent <= 0. On spirits, getAttrValue becomes getStat, since every call passes a stat index such as MessageEntry.ATTR_ID, portraitAttr or partnerAttr + i. I am keeping this a pure rename. I considered wrapping the masks, for example a helper for lineFlags & 0xff, or decoding params into named parts. That would change how conditions are evaluated and make the review harder. A rename can be checked mechanically, and a later change can add accessors.

Every comparison, mask, shift and bound has to survive exactly. That includes & 0xff00 testing for a nonzero overlay, >>> 12 & 0xf and >>> 8 & 0xf on params, scriptPos < 19, and the special slot 19. It also includes the assignments this.script.type = 1 on the decline paths of the 95 and 97 prompts. readScriptByte keeps returning the low byte of the param. The "null" string checks stay string comparisons on the lines array.

These fields are public, so other classes break until they are updated. The map-side code calls getAttrValue when it builds NPC partner spirits and looks up portrait paths, and it checks menuPanel.openHeight in its ui-mode handling. Both move to the new names. The battle HUD screens for equipment and evolution have the same problem. textLimit is really the top y of the list, barWidth is the width handed to the PopupPanel header, and numPaths holds the value-font image paths. Those names move in the same pass. I will search the project for every old identifier, including the declarations in the script and popup classes and in the spirit class. Any leftover reference will simply fail to compile, and that is the safety net this approach relies on.

I also need to watch for the same word used in unrelated places. Other types may have their own count or levels fields. Those must not be renamed by a broad text replace, so I will rename only the members of the specific declaring classes. Any save or serialisation code that reads these arrays by position is unaffected. Any code that reads them by name still needs a look.

For verification, a compile is the main check. I would also run a scripted conversation through a choice prompt, a reward step that grants an item and gold, a script that ends in battle, and one that changes level through params[1]. Each should produce the same screens, gold totals, status flags and overlay characters as before.